In a resto/cafe, the transaction detail screen only lets staff reprint the customer's receipt. There is no way to send a sale's kitchen ticket to the printer from there, so if the kitchen copy is lost or never came out, the order has to be re-entered or read out by hand. From a sale's detail, a resto/cafe should be able to print its kitchen ticket on the saved receipt printer and see whether that worked. Shops that are not resto/cafe should see no change.

The detail body already has a row of text buttons. "Cetak Ulang" calls reprintReceipt and writes either "Struk dicetak" or "Gagal mencetak struk" into the `printed` state, which is shown as text beside the buttons. The other buttons go to `onDeleteTransaction` and `onShareOrder`. `TransactionDetailContent` receives `isRestoCafe`, but only as a plain constructor parameter, so `TransactionDetailBody` cannot read it. That is why the body has no way to show a resto-only action. The first step is to make it an `@JvmField val`, the same way `taxLabel`, `payments` and the callbacks are exposed.

For printing I want to reuse the kitchen-ticket printer, KOTPrinter, and not build the ticket bytes here. Its `printKitchenOrderTicket` takes the transaction, its items and a customer name. It goes to the same saved receipt printer, so no new setting is needed. Its result can be folded straight into `printed`: the success value is the message, and a failure gives the exception's message. That matches how the reprint button reports its outcome, so the new button can sit next to "Cetak Ulang" with the same feedback. I still need to check the exact return type and that the success value really is a user-facing string. One edge: a failure whose exception has no message leaves `printed` null, so nothing is shown. That is acceptable for now, but worth knowing.

`content.items` is loosely typed, so I pass `filterIsInstance<TransactionItem>()` to hand the printer only real line items. The customer name comes from `transaction.customerName`. It may be empty for walk-in sales, and the printer probably handles that, but it needs a look. The button is only shown when `content.isRestoCafe` is true, so other businesses keep the current row. The call runs in `scope.launch`, like the reprint, so any Bluetooth work stays off the click handler. The class's doc comment should also mention the kitchen ticket.

The existing screen test should be extended rather than duplicated. It should turn on resto mode in the settings prefs, save a printer address, and grant BLUETOOTH_CONNECT. It should then point that device's RFCOMM socket at a stub printer that captures output. Next it clicks the new button and waits for the success text, which is probably "KOT berhasil dicetak" from the printer. Finally it asserts that the captured paper contains the sale's item names, such as "Oli Mesin" and "Servis Ringan". That pins down three things: the button appears in resto mode, it reaches the real printer path, and the items are carried through.